The game item view's click analytics send the wrong values, and the code no longer lines up with the reworked home header and extra-info data. The game-click event's "clickfrom" field should carry the header's selected position. The PK-module click event's "moduleid" should come from the item's area number and fall back to 0 when no area is set. Reports should stay correct and the file should build against the updated APIs.

In GameItemView, the game-click tracking fills "clickfrom" from HomeHeaderView.Companion.getClickFrom(). Other files in the same round rename or rework several companion and manager accessors, such as MovieDataManager's getEnabled and KtvDataManager's getSongById. The home header now exposes its selected position, and that value is what this field should report, so I switch to getSelectedPosition(). It is probably worth checking that every other caller of the old accessor moves too. For the PK-module click, "moduleid" currently reads itemData.extraInfo.moduleId. I now take it from extraInfo.area.getNumber(), which looks like a protobuf-style enum.

The area field can be null. A plain dereference would throw inside the analytics path, so I guard it and report 0 in that case. That keeps the event firing even when the data is incomplete. The outer null checks on itemData and extraInfo stay as they are. A test should check three things: "moduleid" equals the area number when an area is set, it is 0 when the area is null, and "clickfrom" reflects the header's selected position.